The map fragment and its sibling fragments (code entry, markers, main control, previous markers) get their activity-scoped ViewModels through a project-specific owner wrapper. That wrapper should not be a dependency for this. These fragments need to keep sharing the same SessionViewModel, VehicleViewModel and MapViewModel instances with the hosting activity. They should obtain them directly from the AndroidX activity so the sharing follows the framework's standard behaviour.

In the map fragment's setup, step 4 calls owner() to get a ModelOwner. It then reads the ViewModelStore, getDefaultFactory() and getDefaultExtras() from it, and feeds them into a ModelProvider that resolves MapViewModel under its qualified class name. The other fragments follow the same pattern with SharedHolder. What I want is the real host activity. requireActivity() returns a FragmentActivity, which already exposes getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Switching the variable type and the two accessor names is enough. ModelProvider and the key construction stay as they are, so whatever the store held before, it is still found under the same key.

I keep the hand-built provider instead of moving to a plain ViewModelProvider so the change stays small and lookups stay identical. requireActivity() throws if the fragment isn't attached. Here it runs during view setup, so that should hold, but it's worth a look. I need to drop the ModelOwner import and apply the same swap in every fragment that used owner(). A test should check that two fragments in one activity receive the same SessionViewModel instance.